In the equals methods of our model classes, the cast-to-self local variable often has a misleading name. In RestaurantItem it is called restaurantService, which suggests a service object rather than another item. Similar mismatches exist in RestaurantOrderRequest, ComplaintRequest, OrderRequest and AuthToken. The misleading names make these comparisons harder to read and review. The variable in each equals should be named after the type it holds. Behaviour must not change.

RestaurantItem.equals checks identity and then the instanceof guard. It casts other into a local named restaurantService and compares every field against it: restaurantId, the English and Arabic restaurant names, id, name, nameAr, imageUrl, rating via Double.compare, price, and restaurant via Intrinsics.areEqual. The logic is sound. The name is the problem, because nothing here is a service, and a reader has to check the cast to see that it is just another RestaurantItem. I'm renaming it to item. That is short, matches the class, and doesn't clash with the fields named restaurant or restaurantName, which rules those out as choices.

The same kind of mismatch appears in sibling classes, so I'm fixing them together. RestaurantOrderRequest gets restaurantOrder, ComplaintRequest gets complaint, OrderRequest gets order, and AuthToken gets token. Other model classes probably have the same issue and still need a look. This is a pure rename of a local. The comparison order, the Double.compare handling of NaN, the existing comments, and the true/false results all stay exactly as they are, and hashCode is not touched. The existing comments don't mention the old name, so they stay valid. If equality tests exist, they should keep passing unchanged. A useful check is that two items differing only in rating, or only in restaurant, still compare unequal, and that both-null restaurant fields still compare equal.